The context engine manager builds every result with bare integers for the request and response message IDs (100, 104, 109, 110, 127, 128 and so on). Nothing ties these numbers to the message definitions the rest of the service uses, so a reader cannot tell which message a method answers, and a renumbering elsewhere would leave this class quietly out of sync. The pairs should come from the project's shared context engine message definitions so each result is plainly labelled and stays consistent with clients, with no change to the IDs sent today.

Today most overrides in ContextEngineManagerImpl suspend on a callback, then wrap the outcome in a ContextEngineResult built with a literal request ID and set responseMsgId to another literal. Permission queries use 109/110, clearing learning data 127/128, disabling and enabling learning 121/122 and 119/120, activity info 125/126, context state 123/124, current persona 131/132, learnt locations 115/116, places info 117/118, URI grants 111/112, the learning-enabled check 129/130, device settings 113/114, subscribe 100/104 and unsubscribe 101/105. The two non-suspending queries for supported contexts and predicates return 102/106 and 103/107.

The trouble is that these numbers carry meaning only through context. Most pairs follow a request-plus-one pattern, but subscribe, unsubscribe and the supported-contexts/predicates queries break it, which makes the literals easy to mistype or misremember. The domain package probably already holds a CeMessageConst object naming these messages, so the numbers are effectively defined in two places, and only one of them is named.

I will import CeMessageConst and swap each literal for the matching named constant, touching nothing else: the callbacks, casts, status construction and debug logging all stay as they are. I prefer this to adding private constants inside this class, because a local copy would reproduce the very duplication I want gone, and to an enum, because ContextEngineResult takes an integer and every caller would have to change. Reusing the shared definitions means the manager and whatever reads responseMsgId agree on a single source.

The irregular pairs need care when I pick names. The supported-contexts and supported-predicates responses map to MSG_SUPPORTED_CONTEXTS and MSG_SUPPORTED_PREDICATES rather than a _RESULT name, subscribe and unsubscribe answer with MSG_SUBSCRIBE_CONTEXT_RESPONSE and MSG_UNSUBSCRIBE_CONTEXT_RESPONSE, and the URI grant response is MSG_GRANT_URIS_RESULT even though its request is MSG_GRANT_URI_PERMISSIONS. Picking the name that merely looks symmetric would change the wire value without any compile error, so for each constant I still need to open CeMessageConst and confirm its value equals the literal it replaces. If any differs, the behaviour changes and I have to decide which side is correct rather than silently adopting the constant.

No other file should need editing if the constants already exist with those values; I still need to check that the domain module exposes them as compile-time integers compatible with the ContextEngineResult constructor and the responseMsgId property. Call sites and clients that match on the numeric IDs should see nothing different.

A test should pin the exact request ID and responseMsgId for every method, ideally as raw numbers rather than through the constants, so a later edit to CeMessageConst that drifts from the established protocol fails loudly. The supported-contexts and supported-predicates paths are easy to cover because they do not suspend on the engine; the callback-based methods need the engine stubbed so each continuation resumes with a canned value. Subscribe and unsubscribe deserve particular attention, since their response IDs are among the ones furthest from the request-plus-one pattern.